The list dialog's item-click handler in HomePage names its parameters arg0 through arg3, so the school and institute selection code reads as al_s_list.get(arg2). Readers have to look up what each argument means. The parameters should have meaningful names, with no change in behaviour.

The onItemClick handler in HomePage dismisses the dialog and then branches on tag. For "school" it stores arg2 in pos and sets bt_s_select from al_s_list at that index. Otherwise it stores arg2 in pos_i and sets bt_i_select from al_i_list. The names arg0, arg1, arg2 and arg3 hide the fact that arg2 is the clicked position. That matters here because the value is used directly as an index into the backing lists. I rename the parameters to parent, view, position and rowId and update the uses of arg2. This matches the same cleanup in the other activities' listeners and in MenuListAdapter.getView, so the project reads consistently.

This is a rename only. The tag check, the dismiss call and the indexing logic stay exactly as they are. I am not touching whether the position can drift under filtering here; that question probably deserves its own look. Since the parameter order and types stay the same, the override still matches OnItemClickListener. A test should confirm that choosing an item still sets pos or pos_i and the matching button text as before.